XRecyclerView has two loading-listener interfaces. One is the readable LoadingListener with onRefresh and onLoadMore. The other is a short-named duplicate whose a() means refresh and b() means load more. Several screens implement the cryptic one, which makes them hard to read. All callers should use the descriptive listener, and the duplicate should go away.

Right now XRecyclerView declares LoadingListener (onRefresh, onLoadMore) and a second interface named c, with a() for refresh and b() for load more. It also has a setLoadingListener overload that takes a c and wraps it in a LoadingListener that forwards to a() and b(). MyFilmFragment registers c listeners on both xRecycleWantView and xRecycleHadView. So do the goods and coupons order fragments, the comments activities, the tab fragment, the member card list and the coupons screen. Readers have to rely on comments to learn which letter means what.

I'll drop c and its wrapping overload. Every caller then implements LoadingListener directly, moving each a() body into onRefresh and each b() body into onLoadMore, with the bodies unchanged. Keeping the alias and deprecating it would leave the confusion in place. Because the overload is removed, any caller I miss fails to compile rather than breaking silently, so I still need to search the project for leftover uses. One comment in TabActivityFragment still refers to a() and b(), which I should probably update too. A test should confirm that pull-to-refresh and load-more on both MyFilmFragment lists still call requestWantSee and requestHadSee with the same page handling as before.